When a Vivo banner is closed and a new one loads, the old banner view stays attached to the activity's content view, and the old SDK banner object is never destroyed. Banners pile up on screen, taps can hit the stale one, and resources leak. Each reload should leave exactly one banner view attached, with the previous view and SDK banner cleaned up.

Right now loadAd2 builds fresh AdParams and a new SDK banner on every call, which includes calls from the retry thread, and it just overwrites bannerAd. In the load callback I set loaded=true and assign bannerView to the new view, then post addContentView to the UI thread. Nothing removes the previous view, so closing a banner and reloading stacks a second banner inside android.R.id.content. The earlier SDK object also never has destroy called on it.

My fix is to capture the previous bannerView in a local before reassigning the field. In the posted Runnable, if that old view still has a parent, I cast the parent to ViewGroup and remove the view before adding the new one. I keep the removal inside the Runnable, not in the SDK callback, because the existing comment says hierarchy changes belong on the UI thread. The null check on oldView covers the first load, where there is no old view. In loadAd2 I call bannerAd.destroy() on any existing banner before building the new one. The test should click the close button ("关闭"). It then needs to assert that the old view is detached, that bannerView is a different instance, and that the new view's parent is the content view. The test's find helper probably has to search children topmost-first so it clicks the visible button.